The gift record response currently carries its records as one opaque string in field 1. Callers cannot get at the individual gift entries without parsing that text themselves. The server is expected to send a list of structured gift record messages in that field. The response should expose those entries as typed objects, so the upcoming gift-record query can show each record. It should keep round-tripping correctly when it is serialized and parsed again.

Right now `GiftRecordRes.records` is a `String` defaulting to "". `writeTo` and `computeSerializedSize` only emit field 1 as a string when it is non-empty, and `mergeFrom` reads tag 10 with `readString`. Tag 10 is field 1 with wire type 2, which is length-delimited. So the wire bytes for a repeated embedded `GiftRecord` use the same tag, but the code collapses them into one string and keeps only the last occurrence. I change the field to `GiftRecord[]`, defaulting to `GiftRecord.emptyArray()` in `clear()`. Writing and sizing loop over the array with `writeMessage` and `computeMessageSize`, skip null entries, and guard against a null array. Parsing follows the usual nano pattern for repeated messages. `WireFormatNano.getRepeatedFieldArrayLength` counts the consecutive tag-10 entries, the existing array is grown by copying, and each message is read with a `readTag()` between entries but not after the last one. Appending rather than replacing matters: if tag-10 runs are split by other fields, they must accumulate.

Callers that treated `records` as a string will break, so anything that reads it still needs a look. The new `GetGiftRecord` protocol wrapper builds a fresh `GiftRecordRes` as its response proxy. Tests should round-trip several records, cover an empty array (nothing written) and a null slot (skipped), and check that two separated tag-10 runs merge into one combined array.